The API model classes name their JSON keys with a custom JsonName annotation, and QueryUserSignReq uses a different FieldName annotation. That only works because JsonConverterFactory builds its Gson with a custom naming hook. We want the models to use Gson's own key-naming annotation, so that any plain Gson instance serializes and parses them the same way.

Right now JsonConverterFactory builds its Gson through GsonBuilder with a field naming strategy. If a field carries JsonName, the strategy uses that value; otherwise it falls back to the field name. A Gson created without that strategy ignores JsonName. It only happens to work in most places because the keys match the field names, and the AppConfig comment says so. It breaks where they differ: PayInfo maps "payStr" onto info, and RecoverVipRes.AppUserInfo maps snake_case keys like "is_vip". QueryUserSignReq uses FieldName, which the strategy never checks, so it gets no custom naming even now. Its keys also equal its field names, so the output probably doesn't change.

I'll move every model to SerializedName, including AppConfig, PayResult, the ProfileKey enum constants and nested classes. Then the factory can use new Gson() and drop GsonBuilder. Gson's built-in enum handling reads SerializedName on ProfileKey constants, which the field naming strategy would probably not have covered. Any other place that uses JsonName or FieldName still needs a look. Tests should check that PayInfo reads "payStr" into info, that AppUserInfo parses "is_vip", and that ProfileKey parses "pay_url" to PAY.